The time-source tests compare the NTP client's reported time with the fake server's time using a symmetric tolerance of under 5 ms. The client adds half the measured round trip to the server's time, as SNTP does, so on a slow or loaded machine the result can drift past that fixed window and the tests fail for no real reason. I want the assertions to accept exactly what correct SNTP behaviour can produce, and no more, so they stay strict but stop failing under load.

Today three places in the test check the time with `Math.abs(x - expected) < 5`. The first is the client's field `a` after a direct query. The second is `TimestampMillis` after a sync. The third is `b.b()` after advancing the shadow clock by ten seconds. The window is symmetric and fixed. The client legitimately reports the server's time plus half the round trip, and may round up by a millisecond. A value below the server's time should therefore never appear, while the upper bound really depends on how long the query took. On a busy runner the round trip can exceed the 5 ms budget, so the test is flaky. It also loosely accepts values slightly too low.

The cleanest fix is to measure the query itself. `clientOfResponder` already builds an anonymous subclass that overrides `a(String)` to redirect to localhost. I can time the call to `super.a` there with `System.currentTimeMillis()` and keep the duration in a volatile field, `queryMillis`. It must be volatile because the sync may run on a background thread. The round trip cannot outlast the whole query, so `expected + queryMillis / 2 + 1` is a sound upper bound, and `expected` is the lower bound. A shared helper, `assertServerTime`, applies that check, and its message shows both values.

For the carried-forward case I apply the same bound to `SERVER_TIME + 10_000`. The shadow clock advance adds no real elapsed time, so the original offset should persist unchanged. The lower bound also pins down that the client never undercounts.